The method that merges all the lettered bean lists into one result is hard to read. Its accumulator has a single-letter name that is the same letter as one of the groups it merges, so a line that adds group M into it reads as if the list were being added to itself. I want the accumulator to have a name that says what it holds. The method must behave exactly as before: the same order, V entries still last, null groups skipped, and an empty list rather than null when every group is null.

Today getTotalBeans creates a new ArrayList called m. For each lettered getter, from getA through getT, then getW, getX, getY and getZ, it checks for null and appends the non-null lists in that order. getV is appended after getZ, and the comment there explains that this placement is deliberate and that moving it changes the order callers see. The method then returns m. Having m as the accumulator among groups named by letter is a trap for the reader. The statement m.addAll(getM()) looks like a self-append, and anyone scanning the method has to stop and work out that m is the result list and not the M group.

The fix is a pure rename of the local to totalBeans, which matches the method name and says what it holds. I considered going further and replacing the twenty-odd null-checked blocks with a loop over the getters, or a stream that filters nulls. The code argues against that here. The explicit sequence is what encodes the ordering contract, including V coming after Z, and the comment sits next to that block for a reason. A rewrite could easily reorder things or drop V's special position. Keeping the structure and changing only the name carries no behavioural risk.

The edge cases stay as they are because no condition changes. Each group is still added only when its getter returns non-null. If all of them are null, the freshly created list is returned empty and never null, as the method's doc comment promises. The order of appends is untouched. The variable is local, so nothing outside the method refers to it and nothing else needs editing. I only need to make sure every occurrence is renamed, the return included, so no stray m remains.

A test is worthwhile even though the change is cosmetic, because it guards the contract that a future cleanup might break. It should set A, V and W to one-element lists and leave the rest null, then assert the result is A's element, then W's, then V's, which is the example the comment gives. A second case with every group null should assert an empty, non-null list.